Logging throughout the media services controller and several helper classes calls methods with unclear single-letter names (k, g, h, l) instead of Timber's standard severity methods. Reading the code, you cannot tell whether a message is a warning, an error or info, and log filtering by level is unreliable. One class also imports an oddly named logger instead of Timber. These calls should use the ordinary warning, error and info levels that match their messages. Separately, the controller's notifier dependency must be declared with the same type its injection factory supplies, so the two agree.

Right now VccMediaServicesController logs through Timber.k, Timber.g and Timber.h next to normal calls like Timber.d. The names do not say what they do, so I work out each level from its shape and its message. Every Timber.g call takes an exception first and sits in a catch block or an onError callback with text like "closing all streams error" or "starting video streamer error", so these are errors and become Timber.e. Timber.k takes only a message, and the messages are things like "audioStreamer is null", "onAudioFocusLost", "Streamer audio recorder has no permission to start" and the low playback rate branch. Those are warnings, so they become Timber.w. Timber.h carries plain status lines such as "Initializing incoming media handling" and the rapid adaptation notice, so it becomes Timber.i. The Timber.d calls stay as they are.

The same pattern shows up elsewhere and needs the same treatment. DeviceInfoHelper also uses Timber.l with a throwable for failures that are recovered from, such as reading an int resource or listing file provider authorities. That fits Timber.w with a throwable, and Timber has that overload. BrokenSimpleStateMachine logs its invalid transition through Timber.h, which becomes Timber.i. I keep the message as is, since it still goes on to changeCurrentState. TcpConnectivityTest imports timber.log.a_2 and calls a_2.d. The name a_2 is unclear, so I switch the import to timber.log.Timber and call Timber.d. Its first call passes an explicit new Object[] whose elements assign the final fields. That still matches Timber's varargs signature, and the assignment order is unchanged.

The second part is the dependency type. The controller's field and constructor parameter named mediaServicesNotifier are declared as MediaServicesNotifier. The injection factory also has to build the controller, so its Provider field, both provider-taking signatures and the newInstance-style method must all use the same type. The target type is KeyStore2. That name is unclear next to a field called mediaServicesNotifier, but it is what the factory and controller are being lined up on. I keep the field and parameter names so that the factory's positional constructor call stays valid. What I still need to check is every place in the controller that calls a method on mediaServicesNotifier. Each of those calls has to exist on KeyStore2 with the same signature, or this does not compile. The binding that supplies KeyStore2 to the graph needs a look too.

I could add my own wrapper or extension functions named k, g and so on that forward to the real levels. That would keep the call sites untouched but keep the opaque names, which is the very thing that makes the logs hard to read. Renaming at the call sites is mechanical and leaves nothing to maintain. The format strings and arguments stay the same, so output text does not change, only the priority.

Edge cases are small. The format placeholders must keep lining up with their arguments. The throwable overloads must keep the exception as the first argument so stack traces still get logged. Changing a level matters wherever level-based filtering or crash reporting trees are planted. Warnings and errors now land where their severity says, so reporting volume at those levels may shift. Other files in the change follow the same mapping and should be checked against the same rules.

For tests, I would plant a recording Timber tree and check the levels. onAudioFocusLost should log at WARN. pauseAudioRecorder should log WARN with the pausedManually value formatted in. A streamer that throws inside startVideoRecorder or closeAllStreams should log ERROR with that same throwable attached. The rapid adaptation path should log INFO. A compile-level check that the factory builds the controller with a KeyStore2 provider covers the type alignment.